Several small utility helpers in the app have no unit tests. Nothing checks that named delayed tasks are cancelled together while untagged ones still run, that the thread sparse array keeps key order and recycles its iterator, that the stored locale reads back trimmed and falls back to "default" when nothing is saved, or that a reported exception actually lands in the crash log. A quiet regression in any of these would affect scheduling, memory churn, language choice or crash diagnostics. The utility test class should cover each behaviour so that such breakage fails the build.

The utility test class already runs under Robolectric and checks things like the date-time picker callbacks, but the delayed-task queue, the sparse array, the locale helper and the crash logger are not exercised. For TaskQueue I want to post two runnables under the tag "load" with different delays and a third under the empty tag, cancel "load", then drive the main looper forward with shadowOf(Looper.getMainLooper()).idleFor for one second. Only "c" should run. The second "load" task is the edge case: it is due later, so cancel has to drop every pending task with that tag, not only the first. The empty tag also shows that cancelling one name leaves other posts alone. Using the shadow looper instead of real sleeping keeps the test deterministic.

For ThreadSparseArray I insert keys out of order, 5 and then 1, and check that toString gives "[{1=a}, {5=b}]", which pins both the sorting and the output format. Its iterator is itself iterable, so a for-each over it should yield "a" then "b". The part I care most about is the reuse: after reset(), the next call to iterator() should hand back the very same instance, rewound so that next() starts again at "a". I check identity with == on purpose, because equality would not show that the iterator was recycled.

For LocaleHelper I delete the file that getLocaleFile returns, so the test does not depend on earlier state, and expect readStoredLocaleTag to fall back to "default". Then I store "  ru\n" and expect "ru", which pins that surrounding whitespace and the newline are trimmed somewhere between writing and reading. I probably should not fix in the test whether the trimming happens on write or on read.

For AppLog I report an IllegalStateException with a known message and read crash.log under AppLog.logDir with Streams.readText, expecting the message to appear. I am not sure what the 64 argument to readText means; it is most likely a buffer size, and that needs a look before I rely on it. This needs new imports for File, FileInputStream, Duration, Looper and shadowOf. In the calculators test I am also checking that the generated activity builder can start from a fragment, which follows the same pattern.